Fast-moving animated objects sometimes never register as arrived. If a single frame's step carries them past the target by more than the small arrival tolerance, they keep going indefinitely. An object that has reached or passed its destination should always count as arrived, whatever its speed or frame time.

Right now the step method moves pos by a copy of velocity scaled by deltaTime. It then reports arrival only when pos.epsilonEquals(move, epsilon), where epsilon is speed / 100. That tolerance is tiny compared with a per-frame step whenever speed or deltaTime is large. A mover can land on one side of the target and then jump to the other, never falling inside the window, so the animation never finishes. The constructor comment even claims a small overshoot still counts, and that only holds by luck.

Making epsilon bigger would just move the failure point. I'll keep the epsilon check for near hits and add an overshoot test instead. If direct, the travel direction, has a negative dot product with the vector from pos to move, the target is behind us and we have arrived. That holds regardless of step size. I'm assuming direct is the unnormalised or normalised heading set up in the constructor, and that still needs a check. The constructor comment needs updating to match. A test should step with a large deltaTime past the target and assert that true comes back. It should also assert that a mover still short of the target returns false.